On the shop detail screen, comments stop paging after a pull-to-refresh. Once the last page of comments has been reached, refreshing brings back the first page, but "load more" stays off, so the later pages can't be reached again. Pulling to refresh while offline also shows the network error toast but leaves the refresh spinner running. After a refresh, paging should work again, and an offline pull should end cleanly.

Right now, when comments arrive in ShopDetailActivity, the list calls stopRefreshAndLoad and turns load more off when the server says there is no next page. The only place that turns it back on is initListView(). So once the last page has been seen, a refresh that loads page one again leaves load more disabled for good. The fix is to set load more from productBean.isIsHasNext() every time, so it goes off and on again as the server flag changes. I prefer this to re-enabling it inside the refresh handler, because the server's flag stays the only source of truth. The offline branch of the refresh callback only shows the toast. It also needs listView.stopRefresh(), or the header stays stuck in the refreshing state.

In ShopJobsTest.commentsPaged I extend the existing flow. After the second (last) page has loaded and the more footer is hidden, the test pulls while offline, restores the network, then pulls again. It waits for exactly pageSize comments, taps more, and waits for pageSize + 1. That pins both the restored load more and the recovery from the offline pull. A small pull(ListView) helper selects the top item, idles the main looper, and drags down 300 pixels.